The alarm list screen's view model still relies on the old scattered helpers: the static device-type check on the prompt helper, the old logger object, the free-standing toast functions that take a context argument, and the older loading and request methods of the base view model. Other view models are moving to the shared logging, toast and device-check utilities and the renamed base view model methods. This one needs to follow so the project keeps building as the old helpers go away. Alarm add, edit, enable, delete and sync must behave exactly as they do today.

The view model decides on every operation whether the connected device syncs through the server. Adding, updating, enabling, deleting and syncing all branch on AppHelper.isServerSyncDevice(app). Server paths go through the base class's request(...) with a success block and an error block. Device paths wrap DeviceManager.setAlarms in showLoadingState and hideLoadingState. Errors produce toasts through top-level showToast(app, text) and showToastRes(app, resId), and logging goes through AppLogger.log and AppLogger.logException. None of the alarm logic itself is wrong. The problem is that these entry points are being replaced project-wide. The weather, manage and fill-profile view models are already moving to app.ui.ext toast extensions, logging.Logger, extension-style device checks in app.prompt, and launch, showLoading and hideLoading on the base view model. Once the old names are gone, this file stops compiling.

I am doing a straight rename onto the new API rather than adding a local adapter or keeping thin wrappers here. A shim would keep the old vocabulary alive in one file and hide the migration, while the sibling view models already call the new functions directly. So isServerSyncDevice becomes an extension on the Application, called as app.isServerSyncDevice(). The toasts become app.showToast(text) and app.showToastRes(resId). The text-versus-resource split stays explicit, matching what the manage view model ends up with. request becomes launch, and the positional Boolean is passed through unchanged at each call site. It is true for add, delete, update and sync with the server, and false for enableToServer. That method already shows loading itself before the request and hides it inside the device callback. showLoadingState and hideLoadingState become showLoading and hideLoading at the same positions. The order in update2Device, where loading is hidden after the callback runs, stays as it is.

For logging, the three AppLogger.log calls in the device-change listener carry the Chinese status messages unchanged and map to Logger.info. The two AppLogger.logException calls, in the enableToServer error path and the syncWithServer error path, map to Logger.logError, the same call the manage view model uses for throwables. I should confirm that Logger.info is the right level for what log used to mean. It is probably the plain informational level.

The error handling has to keep its exact shape. An ApiException shows its own message, or falls back to R.string.toast_network_error when the message is null. Any other throwable shows the network-error resource. In syncWithServer the error path still logs and then reloads the slots from the device. In enableToServer the error path still only calls callback(false) and logs. I am not changing what it does with loading or the entity's old value here, because that is outside a rename.

The imports need reordering. AppHelper, AppLogger and the old toast imports go. The app.ui.ext toast extensions, logging.Logger and app.prompt.isServerSyncDevice come in. I also need to check that launch's error-lambda parameter and positional signature accept these call sites as they are. The weather view model uses named showLoading and error arguments, so the positional form probably still works.

A test should check that a server-sync device sends add, update, enable, delete and sync through the server path, and that other devices go straight to DeviceManager. It should also check that an ApiException with a null message still shows the network-error string, that a non-ApiException shows the same resource, and that every failure path still calls callback(false).